The video renderer holds an activity, an AR session and the texture list, but never uses them. The AR scene draws no image, so this state is dead weight. Remove the unused state and keep the public API that callers depend on unchanged, so the renderer is easier to read.

Right now the VideoRenderer constructor saves activity and session into fields, and setTextures saves the vector into textures. Nothing else in the class reads those three fields. Only players, targetDimensions, videoTextureIds and isActive do any work. The same cleanup is happening elsewhere: Texture no longer decodes pixels into a ByteBuffer, and CameraSourceManager stops keeping its activity and overlay. So holding on to these textures does nothing.

I could delete setTextures and change the constructor's signature. But callers probably still pass an activity, a session and textures, so I'll keep both signatures. The constructor will still set up targetDimensions and videoTextureIds to -1, and setTextures will become an empty method with a comment that explains why. I should still check that no code reaches these fields by reflection or from a subclass. A test should confirm that construction still gives -1 texture IDs and zero-initialised Vec3F values, and that calling setTextures, even with null, does not throw.